The loading dialog has two problems. By default it asks for a system-level dialog window, which an ordinary app usually cannot open without special permission, so out of the box it may fail or be refused. Its timed auto-dismiss also misbehaves when the dialog is reused. A dismissal timer set by an earlier status call keeps running, so it can close a dialog that was shown again, or fire alongside a newer timer. The default should work for a normal app screen. Showing the dialog again, or setting a new status, should cancel any dismissal still waiting.

At present the Builder constructor sets `type` to `WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG`, and the LoadingDialog constructor applies that window type to the AlertDialog before its first show. A system dialog type generally needs a system-alert permission, so an ordinary activity-hosted loading spinner is likely to be rejected by the window manager. Changing the default to `TYPE_APPLICATION` fits the common case. Callers who really need an overlay can still pass their own type through the builder. The default-values Javadoc on the Builder and the comment in the LoadingDialog constructor both name the old type, so I'll update them to say `TYPE_APPLICATION`.

The dismiss problem is in `dismissDelay`. Each call makes a fresh `Handler` on the main looper and posts a `LoadingDismissTask` with the given delay. Nothing keeps a reference to those handlers, so a pending task can never be cancelled. If `show(STATUS)` is called twice quickly, two dismiss tasks are pending. If `show()` is called again before an earlier delay ends, the old task closes the new loading state. A single `mHandler` field bound to `Looper.getMainLooper()` keeps the behavior of posting from any thread and gives one place to cancel from. I'll call `removeCallbacksAndMessages(null)` at the start of `dismissDelay`. That covers the `NEVER_DISMISS_DELAY` path too, where nothing new gets posted but a stale task should still go. I'll make the same call at the start of `show()`. Cancelling everything with a null token on a private handler is simpler than tracking each `Runnable`, and nothing else should post to this handler. I still need to check whether other dismissal paths, or whatever lets the dialog be reused after dismiss, should clear the handler as well.

Tests should confirm three things. First, a builder with no type set ends up with `TYPE_APPLICATION`. Second, after `show(STATUS)` followed quickly by `show()`, advancing the main looper past the delay leaves the dialog showing. Third, after two status calls in a row, only the later delay decides when the dialog is dismissed.